The non-kind-4 patrol check in GameSprite reads the map layer's tile arrays under the names groundTiles and edgeTiles, which no longer match the tile-class naming the rest of the code moves to. Sprites should keep the same walk-or-turn behaviour under consistent names.

Today, kinds other than 4 set hostile only while groundCheck, the cell ahead, equals mapLayer.groundTiles[0] and edgeCheck, the cell above that, differs from mapLayer.edgeTiles[0]. Otherwise the sprite turns and steps back. Kind 4 instead depends on sightRange. The tile arrays are probably being renamed on the map layer's class to solidTiles and hazardTiles, in step with Sprite moving from emptyTile, frameBoxes and hitBoxes to solidTiles and collideBoxes. If so, this reference breaks unless it follows.

The safest fix is a pure rename. I keep the comparison, the index 0 and the equality and inequality exactly as they are, and I rewrite the comment above the check so it names the new fields. I should still search the whole project for any remaining groundTiles or edgeTiles reads. A test should pin down that a non-kind-4 sprite keeps walking only over solidTiles[0] with no hazardTiles[0] above, and turns back otherwise.